The game canvas names its state constants after their numeric values rather than what they mean. TICK_ZERO and TICK_ONE really hold the dice state, waiting versus rolling. The FRAME_* constants really hold which action-result line the canvas draws: friendship gain, the hall visit, the lucky number, and the two lines of a meeting. Meanwhile the controller and the tick task compare these fields against bare literals such as 0, 1, 5, 6, 8 and 9. Reading or changing the turn and dialog flow means decoding numbers by hand. I want the names to describe the states, and every use to go through those names.

Right now the canvas declares TICK_ZERO = 0 and TICK_ONE = 1. Only TICK_ZERO is used here, in the dice drawing: when animStep equals it, animIndex resets to 0. The controller sets animStep to 0 when a turn begins for mode 0 and to 1 in startAnimation, and it tests those raw numbers in handleSubMenuKey. A comment in the controller already explains that 0 waits for the fire key and 1 means rolling. The names say nothing of this, though. They only repeat the digits.

The FRAME_* constants work the same way. FRAME_ZERO, FIVE, SIX, SEVEN, EIGHT and NINE are values of actionKind. drawActionResult uses them to pick a line: the friendship increase for 5, the hall visit for 6, the lucky number for 7, and the two meeting lines for 8 and 9. The controller writes 0, 6, 8 and 9 directly. GameTickTask tests for 5, 6 or 7 before it resets to 0 and calls advanceDay. So the meaning sits in three files, all of it keyed on unnamed integers.

My plan is to rename in place rather than bring in an enum or a new type. The fields are plain ints, and the values are compared and assigned across classes and tests. Keeping them as static final ints on GameCanvas with the same numbers means no behaviour changes. Nothing else has to learn a new type. I'll rename TICK_ZERO and TICK_ONE to DICE_WAITING and DICE_ROLLING. The FRAME_* set becomes ACTION_NONE, ACTION_FRIENDSHIP, ACTION_HALL, ACTION_LUCKY, ACTION_MEET and ACTION_MEET_REPLY. Every numeric value stays exactly as it was, so no gap in the action numbering shifts.

There are a few details to watch. The comment in the friendship-setting method says 10 is the paintScreen case for drawMoveAnimation. That 10 is a controller.status value, not an actionKind, so it must not get an ACTION_ name. Status codes are a separate numbering. The comment inside the meeting branch mentions both meeting kinds by name, so I'll reword it to the new names. The tick comment in tickMovement speaks of "Kinds 8 and 9", and it should name the meeting constants too. The 100L and 2000L timing figures stay as literals, since they are durations, not states.

Next are the other callers. In the controller, the animStep checks and assignments should use DICE_WAITING and DICE_ROLLING, and the actionKind assignments should use ACTION_NONE and ACTION_HALL. The meeting hand-off in tickMovement should use ACTION_MEET and ACTION_MEET_REPLY. GameTickTask should compare against ACTION_FRIENDSHIP, ACTION_HALL and ACTION_LUCKY, then reset to ACTION_NONE. JobsTest refers to FRAME_FIVE and FRAME_SIX, so it has to switch to the new names or it won't compile. Other references to the old names probably exist elsewhere and still need a search before I'm done.

As for tests, the existing JobsTest cases should keep passing unchanged apart from the names. One checks that a gift or skill leaves actionKind at ACTION_FRIENDSHIP, and another that leaving the hall sets ACTION_HALL, each followed by the turn passing to side 1. I'd also like one test on the dice state. After a turn starts for mode 0, animStep should equal DICE_WAITING. After fire, it should be DICE_ROLLING. While it is rolling, the soft keys should be ignored.